The circle/tag choosing screen is fragile with sparse data. Opening it without a circle list (for example from the release-news page with an empty gids value) can crash, and so can picking a circle or pressing the last-step button for a user whose tag data has no city tags. When loading fashion tags fails, the user gets no feedback at all. The screen should open and close cleanly with no circles, handle missing city or fashion tags without errors, still return to the calling page after a selection, and show the usual network error text when the request fails.

When the intent carries no circle list, the setup code hides chooseContainer and leaves circleTags unset. It then builds the TwoatCeitleone adapter with that list anyway. An adapter over a null list will probably fail as soon as the RecyclerView asks for its item count. Handing it an empty ArrayList in that branch is the least intrusive fix. The container stays hidden, and nothing else needs a special case for a missing list.

The other crash paths all come from one assumption. Wherever the code loops over tagData.getUserCityTags(), it calls .size() directly. That happens when chosen city gids are gathered for the last-step result, and again in each selection listener that clears the ischoosed flags. A user with no city tags probably has that field come back null from the backend, so any of those loops throws. The same pattern is used for getUserFashionTags() when collecting certified gids. I could add a null check before each loop or normalise the lists once after loading. The loops are scattered and tagData is populated elsewhere, so I will fold the null test into each for-condition instead. That keeps every loop self-contained, and an empty or null list then simply adds nothing.

In the fashion-tags response handler, there is a branch that hides hkContainer without touching certifiedMode. certifiedMode presumably steers what the selection and last-step logic does with certified tags. If the row is hidden but the mode keeps an earlier value, later code can act on certified tags the user never saw. I will reset certifiedMode to 0 alongside hiding the container. Whether the neighbouring else branch, which also hides hkContainer, needs the same reset still needs a look.

onFailure is currently empty, and the comment above the response check says so. I will show WinToast with R.string.neterror there and update that comment. The rest stays as it is: on a null body, an exception flag or a failure, the city and fashion rows keep their initial state and no selection listeners are attached. The body check itself also stays unchanged. The list of certified gids is still cleared before each refill so that repeated responses do not append duplicates.

For edge cases, the "是" certified filter on fashion tags must still apply once the null guard is in place. An empty fashion list, as opposed to a null one, already worked and must not change. The title and label updates in the listeners are untouched.

A Robolectric test should pin down two scenarios. In the first, the screen is opened with key ReleaseNewsUI, an empty gids value and no lists; it should build, and tapping back_iv should finish it. In the second, the screen is opened with key PersonalCenterUI, one circle passed as lists, and a GetFashionTags fixture that contains a single certified fashion tag and no city tags. The test waits for ll_Hk to become visible, clicks the first circle item's text, and presses tv_laststep. The next started activity should then be PersonalCenterUI, which exercises the null-city-tag loops in both the listener and the result-building path.